The date helpers are named "getData…" when they return dates, and method and variable names across several activities break Java casing conventions (TopView, InitTopView, Tag, setTotlaMoneyAndNum). In the consumption-record screen, the custom date-range period is checked against a bare 4 in three places, and the comments call it "item 4". This makes the code hard to read and easy to break if the period order changes. Clean up the naming and spelling across these files and make the custom-period checks self-describing, with no change in behaviour.

In the consumption-record activity, the date-picker dialog builds its string with TimeUtils.getData(year, monthOfYear, dayOfMonth, format). The month from DatePicker is 0-based and is passed through unchanged. Later, the failure handler and the result handler both compare ptv.getChooseItem() with the literal 4. On failure, if the period is 4 and layout_not_emptey is visible, the panel is hidden. On success with a data object, period 4 shows the panel and hides iv_emptey. With no data object, period 4 does the reverse. The comments describe this as "item 4", which tells a reader nothing about which period that is.

I am renaming getData to getDate in TimeUtils, along with getDataOfWeekStart and getDataOfWeekEnd. That means every caller has to change: this activity's dialog handler, RecordsConsumptionActivity's dialog handler, and probably other callers I still need to search for, because a missed one will stop the build. The comment above the call also names the method, so it gets the new name too. For the magic number, I considered adding a local constant in this activity. But the value belongs to PeriodTtimeView, since it is that view's item index. So I am referring to PeriodTtimeView.CHOOSE_OTHER_DAY. I need to confirm that this constant exists and equals 4, or define it there with that value. Otherwise the panel switching would quietly start applying to a different period. The comments change to say "the custom period".

The other activities get purely cosmetic fixes. These are lower-camel locals, fields and methods (topView, initTopView, tag), the setTotalMoneyAndNum spelling, and TimeUtils locals named date instead of data, along with some collapsed temporaries. None of this should change behaviour. In RewardActivity, the comment that mentions InitSetData should follow whatever that method ends up being called, so I still need to check it.

A test should pin down the behaviour I mean to preserve. Under the custom period, a successful response with data shows layout_not_emptey and hides iv_emptey. A response without data does the opposite. A failure hides the panel only when it is visible. Under the other periods, visibility stays as it was. TimeUtils.getDate should format a 0-based month the same way getData did.